In the quiz screen, tapping several answer buttons, or the same one twice, before the next question appears counts every tap. One question can then be scored more than once, or the quiz can skip ahead. Only the first pick per question should count.

Right now chk_answer runs in full on every tap. It reads the current row from mylist at m_quizn, shows the picked button's red background and prompt, records the row, and then uses a Handler to wait 1000 ms before moving on. Nothing stops a second tap during that window, so each extra tap records another answer and probably queues another delayed move to the next question. That is the double scoring and skipping. Disabling the buttons would also work, but reset_btn already restores the button state for each question, and a guard that lives in one place in chk_answer is simpler.

My plan is a boolean field that starts false. chk_answer returns early if it is already set and sets it otherwise. show_quiz clears it right after it increments quiz_cnt, so the first tap on each new question goes through. Any later paths that call show_quiz still need a look. A test should tap two answers quickly and check that one row is recorded and only one advance happens, then check that the next question accepts a tap again.